The app-open ad manager is hard to follow: its cached-ad holder and the callback it reports to have unclear names, the cached load time is a single-letter field, and success and failure are both reported through a method called `a`, told apart only by argument type. Its load-failure handler also takes a rich error object, while every other ad listener in the app takes the SDK's integer error code. I want this manager to read plainly and report success and failure the same way the other ad types do, without changing when ads count as fresh or how the cache behaves.

Today `loadAd` returns at once when `isAdAvailable(adId)` is true, and in that case the callback never fires. Otherwise it builds a load callback. On success it stores a `ce1` of the ad and the current time in `adCache` and calls `callback.a(ad)`. On failure it calls `callback.a(loadAdError.getMessage())`. `isAdAvailable` reads the entry's `b` field and treats the ad as usable while less than 14400000 ms have passed since loading. Nothing removes entries, so an expired ad stays cached until a later load succeeds.

The trouble is naming and consistency. `ce1`, `d11.n` and the overloaded `a` hide what they mean. The failure override takes a `LoadAdError`, but the AdMob interstitial and rewarded listeners in the package override failure methods that take an `int` and pass `String.valueOf(errorCode)` to `onError`. The app-open handler probably needs the same `int` form to match the SDK version the rest of the ad code uses. I will use the shared callback, `AdManager.AdCallback`, with its `onAdLoaded` and `onError`, and rename the holder to a timed app-open ad with a `loadTime` field.

I could keep the old callback and only rename its method. But the interstitial, rewarded and Pangle listeners already report to `AdCallback`, so one callback type for every format is simpler for callers. I keep the error as a string by converting the code, because `onError` takes a `String`, which is how the AdMob interstitial and rewarded listeners do it.

The behaviour must not move. The null check on `callback` stays. A failure leaves the cache untouched. An unknown id still gives false. The comparison stays strictly less than four hours. Every caller that passes a `d11.n` or reads `ce1.b` elsewhere still needs a look and an update. A test should check four things: a fresh ad skips loading without calling back; an ad just under and exactly at the four-hour mark gives true and then false; a failure calls `onError` with the numeric code as text and leaves the cache alone; a success caches the ad and calls `onAdLoaded` with it.